The transcoders in bitmap.transcode are typed against unclear single-letter types such as w_2 and m2.e_2, not Glide's public Resource and Options. This makes them hard to read and hard to plug into Glide. They should speak Glide's real API while behaving exactly as before.

Right now IdentityTranscoder hands back whatever it receives, but its transcode signature uses w_2 for the resource and m2.e_2 for the options. These names say nothing about what they are, and callers working with Glide cannot pass a Glide Resource or Options without some translation. The ResourceTranscoder interface declares the same opaque signature. So the interface, IdentityTranscoder, and the other implementations such as BitmapJpegTranscoder and ByteBufferTranscoder all have to move together. Otherwise the overrides stop matching.

I am changing the types in place rather than adding an adapter layer. An adapter would keep the unreadable names alive and add indirection for no gain. IdentityTranscoder's body stays as it is: it returns the same instance, with no copy or recycle. A test should pin that down with assertSame on a SimpleResource. The sibling transcoders need their own checks too: the JPEG bytes should decode to the same dimensions and the input bitmap should end up recycled, and the GIF bytes should come back whole.